The Robolectric job tests set up server-side state through helper classes that carry only a number, such as State9, State11, State12 and State14. Their class comments also tag each test with opaque job codes like "J22-J29" or "J45-J50". Someone reading GoodsJobsTest or its siblings cannot tell what a helper sets up, or what a job code refers to, without opening other files. I want the helpers to have names that say what they cover (goods, verification, generic table edits, position reporting), and the comments to describe the screens in words. Test behaviour should not change.

Today GoodsJobsTest imports injazy.server.State9 and calls it throughout. It creates a fresh driver with newDriver, seeds or clears Guangzhou posts with guangzhouPosts, and toggles an epidemic city with epidemic. It also reads rows back with row, reports and capacity, seeds a stopped capacity with stoppedCapacity, and flips audit and contract statuses with statuses. Every call site carries the meaningless name State9. The class Javadoc says "Goods jobs J22-J29", which ties the file to a numbering scheme that the code does not explain.

The sibling tests have the same problem. IdentificationJobsTest uses State11 for new users, saved ID cards and driver or user lookups, and also imports State12. PersonJobsTest uses State12 for keep, set, get and count over arbitrary tables. ServiceBackgroundJobsTest uses State14 to add and remove a shipment in transit. A number says nothing about what a helper is for. The job codes in the Javadocs (J43, J44, J51-J57, J67-J70 and so on) are just as opaque.

I will rename each helper after what it actually does. State9 becomes GoodsState, State11 becomes VerificationState, State12 becomes TableState because its API is generic table access, and State14 becomes PositionState. I could keep the numbers and add a comment, or fold everything into one shared helper. A comment would still leave each call site unreadable. Merging would mix unrelated setup and create a much larger change with more room for mistakes. A plain rename keeps the method names and signatures as they are, so the tests' bodies only swap the class qualifier.

The helper classes themselves live under injazy.server in other files. Their declarations and file names have to change along with every import and call site. The test-side call sites in the files I am touching are the imports, the static calls, and nested uses such as GoodsState.row(... GoodsState.capacity(...).get("vehicleGid")). Whether any other test file imports these classes still needs a search through the project, and the same goes for any State10 or State13 that might follow the same scheme. Any stale reference will fail compilation, so the build tells me if I miss one. I will also reword the Javadocs to drop the job codes and keep the descriptions. For example, the GoodsJobsTest comment becomes "Goods jobs: the goods tab of MainActivity and the screens it opens."

Edge cases are few because nothing changes at runtime. Some call sites are cleanup paths that restore shared server state, such as the finally blocks calling guangzhouPosts(…, 0) and epidemic(…, null), and the PositionState.removeShipment teardown. I need to keep the same methods and arguments there, or later tests will see leaked posts or a lingering risk city. The same applies to the overloads of newDriver that take extra vehicle ids (201, 202). The rename must not disturb the varargs signature.

No new test is needed. The existing suite is the check. GoodsJobsTest, IdentificationJobsTest, PersonJobsTest and ServiceBackgroundJobsTest should compile against the renamed classes and pass with the same assertions, for example shipment status "TO_LOAD", orderPostGid 601 and listenStatus Y/N. If everything passes unchanged, the rename is purely cosmetic.